The old trackpad view mishandles interrupted gestures. If a parent scroller steals the touch stream, or the view is detached while a finger is still down, gesture state goes stale and later touches behave wrongly. Gestures should start cleanly, keep their events, and clear when interrupted.

Right now onTouchEvent sends ACTION_DOWN and ACTION_POINTER_DOWN to onPointerDown, and ACTION_UP and ACTION_POINTER_UP to onPointerUp. It returns true for everything, so the rest of the stream keeps arriving. But it never asks the parent to stop intercepting. A scrolling ancestor can therefore take over mid-gesture, and this view then gets ACTION_CANCEL. Nothing handles that, so whatever onPointerDown recorded stays in place. onDetachedFromWindow only releases the disallow flag and leaves the same stale state behind.

My fix is to request disallow-intercept on the initial ACTION_DOWN only, falling through to the shared pointer-down handling. I'll add an ACTION_CANCEL case that calls resetGesture. I'll also call resetGesture on detach, before the flag is released. I chose to clear state rather than treat cancel as an up, because an up would probably fire a tap or click that the user never finished. I still need to confirm that resetGesture clears every field that onPointerDown sets. A test should cancel mid-drag and check that no click fires and the next down starts fresh. It should also check that detaching with a finger down leaves no leftover state.